The helper that normalizes UUID strings is now used for more than beacon proximity UUIDs, so it is moving to a more general name. Beacon objects still need to store their UUID in that helper's normalized text form, or lookups of matching beacon regions stop finding them.

Today the `ElderexBeacon` constructor does not keep the proximity UUID as passed. It runs it through `ProximityUuid` and stores that object's `toString()`. `DbHelper.findBeaconRegionsMatchingBeacon` also normalizes through the same helper before comparing, so both sides must produce the same text. Once the helper becomes `Uuid`, the old import no longer resolves. I am only swapping the type here and leaving the normalization in place. I won't switch to `java.util.UUID` or store the raw string, because either could produce a different text form than the one the region lookup compares against.

`DbHelper` and the new `RegisteredRegion` already use `Uuid`. Other callers of the old name probably exist and each needs a look. I should also confirm that `Uuid.toString()` gives the same form `ProximityUuid` did, since stored rows depend on it. A test should build a beacon from a UUID with different case or dashes and check that `findBeaconRegionsMatchingBeacon` still finds the matching region.